Calling a screen's four-argument event dispatch with a component, its name, the event name and an argument array is rejected at the first argument, so the event never fires. Screen1 and Screen3 should accept that shape, so events like ReturnButton's Click can be dispatched.

In Screen1$frame, case 13 checks the four arguments before it stores them in the context. Right now it wants value1 to be a Screen1, value2 a Component and value4 a String. That looks like a different argument layout. A call like dispatchEvent.apply4(ReturnButton, "ReturnButton", "Click", new Object[0]) fails straight away and gets -786431. The fix is to make the checks match what the caller passes: a Component first, a String name second and an Object[] of event arguments fourth. The value3 check stays as it is. It probably needs to be String for the event name, and I should confirm that. Each position keeps its own rejection code, from -786431 to -786428. Fields that already passed stay set in the context when a later check fails.

Screen3$frame has the same wrong checks and needs the same fix. In the tests, apply4 should return Boolean.TRUE and the handler's effect should show. In Screen1, dispatching ReturnButton's Click should add a newline to the text. In Screen3, dispatching TextAngleMinus should bring the angle label back to 180.